The search screen keeps its current 1-based result position in a field called `defaultMode`, and the record fields have names that don't match what they hold. Readers take `defaultMode` for a mode setting, which makes the next/previous and playback logic hard to follow and easy to break. The names should describe what each field actually holds.

The key-pad listener checks `activity.defaultMode == activity.resultCount` before "next" and `activity.defaultMode == 1` before "previous" to show the "no next" and "no previous" toasts. That value is not a mode. It is the 1-based position of the current candidate in `searchResults`. The handler shows it as the current count, jumps it to `resultCount`, and subtracts one when it indexes the array. The runnable also advances it and adds `lastIndex` to it. I'm renaming it `resultPosition` everywhere in one go. A partial rename would fail to compile, so the whole set of readers and writers moves together: the activity's field declaration and its reset in `searchControls`, the handler, the runnable and `addDevice`.

While I'm there, the `SearchRecord` fields that were misnamed (`frequency`, `brand`, `model`, `channel`) become `brandName`, `defineId`, `deviceId` and `controlModel`, matching the columns they are filled from. `deviceIndex1` becomes `selectedDeviceIndex`. Behaviour must stay the same. The comparisons stay exactly `== resultCount` and `== 1`, and the initial value stays 1. A test should check that the toasts still appear at both ends of the results.